Contest matches 5 through 7 judge the player against the wrong performance rows. Match 6 reuses part of match 5's stage, and match 7 reuses part of match 6's. So a player who has trained the stats those later stages need can still fail. Each of these matches should be scored on its own two stages.

In the branch for matches 5–7, the loop runs j over 0 and 1 and sums b_num[match - 5 + j][k] weighted by canvas.getStatTotal(k). That gives rows 0–1 for match 5, rows 1–2 for match 6 and rows 2–3 for match 7, so neighbouring matches overlap by one row. Each match is meant to cover two stages of its own. The pairs should be 0–1, 2–3 and 4–5, which makes the first row (match - 5) * 2. I keep the two-pass loop and the rule that the first failure gives the bad result. Only the row index changes, and the comment will say the same. The b_num table needs at least six rows for match 7 to be in range, and I still need to check that it has them.

Match 5 behaves exactly as before, so its existing test should still pass. The new tests should pin down matches 6 and 7. With baseline skills plus a high stat[2], which I expect is what stages 2 and 3 weight, match 6 should pass. With stats[0] and stats[3] raised for stages 4 and 5, match 7 should pass. Under the old indexing, these same setups would probably fail.